The presenter for the user-details screen repeats the rule for enabling the submit button in each of its field-change handlers (first name, last name, birthday). The copies differ only slightly, so a future change to the rule could easily reach one handler and miss another. I want the rule to live in one place, with the comment explaining it, while keeping exactly the same submit-button behaviour users see today.

Right now handleFirstNameChanged and handleLastNameChanged each compute a local boolean for emptiness, store it in firstNameEmpty or lastNameEmpty, set the matching modified flag by comparing with the stored user, and then call userDetailsView.setSubmitButtonEnabled with their own copy of the expression. The first-name copy uses its local isFirstNameEmpty plus the lastNameEmpty field, and the last-name copy does the mirror. The birthday handler sets birthdayModified for any non-empty string and calls the same expression using only fields. Because each local is assigned to its field just before the call, all three copies already evaluate the same thing: both names non-empty and at least one of the three modified flags set.

I'll have each handler update its own flags and then call one private helper that reads only the fields and sets the button state. The explanatory comment about empty names overriding other changes moves onto that helper, since that is where the rule now sits. The locals become pointless, so each handler assigns isEmpty() straight to its field. I'm not touching how modified is worked out: names are compared with the stored user and the birthday is still not compared with the stored birthdate. A test should confirm behaviour is unchanged. An empty last name keeps submit disabled even when the first name differs. A birthday edit alone enables submit when both names are non-empty. Clearing a name back to its stored value disables submit unless another flag is still set.